The proxy connect callback class is hard to read and hard to hook into the libraries it serves. It declares its two interfaces, and the types it casts its fields to, under short unclear names such as jq.j_2, Logger2, rt.m_2, rt.f and kq.a_2. Its methods are called a and g, so neither a reader nor the compiler can connect them to the async socket connect callback or the ExoPlayer data source factory. I want the class written against the real async-socket and ExoPlayer API types and method names, with behaviour exactly as it is now.

The class plays several roles through one set of Object fields: connectionHandler, callback, request and uri, plus port and proxied. As a connect callback, a(Exception, AsyncSocket) sends any error to callback. If the connection is not proxied, it passes the socket to connectionHandler's l method with request, uri, port and callback. If it is proxied, it logs and writes a CONNECT line built from the uri host and port, then continues through a CompositeHandler. As a data source factory, g() builds an optional source from uri and takes callback as the cache. It creates a CacheSpanWriter only when the connection is not proxied and that source exists. It then returns a SpanRequest with an upstream source built from request.

The behaviour is fine. The problem is the vocabulary. Logger2 is not a logger here. It is used as the connect-completed callback, and jq.j_2 with its g() method is clearly the data source factory contract. Because the names are unclear, someone reading the file cannot see that a is onConnectCompleted, that g is createDataSource, that l is the SSL middleware's tryHandshake, or that rt.f is the middleware's socket-data holder whose logging goes through request.logv. I'll rename everything to ConnectCallback, DataSource.Factory, DataSource, Cache, AsyncSSLSocketMiddleware and AsyncHttpClientMiddleware.GetSocketData.

I'll import ConnectCallback, but I'll fully qualify the ExoPlayer and middleware types at their use sites. The file already imports Util from the async package. The cache writer code refers to a Cache with a nested CacheException, so a bare Cache import could probably collide with another Cache the project uses. Qualified names avoid that and keep the import block small. I also considered leaving the short names and adding comments. I rejected that because @Override only helps if the method names match the real interfaces. With createDataSource and onConnectCompleted, the compiler checks that the class really satisfies those contracts.

The edge cases have to stay as they are. When the exception is non-null, the callback is told and nothing else happens. When callback is null, cache.getClass() still throws before the upstream source is built. When connectionHandler is set, the CacheSpanWriter wraps the ObjectDispatcher's target through Objects.requireNonNull, so a null target still fails fast. When proxied is true or dataSpec is null, no writer is created. The CONNECT string format and its Locale.ENGLISH stay the same.

Other code must agree with the new types. Whatever fills these fields has to store objects that really are these library types, or the new casts will fail at runtime where the old ones did not. I still need to check those call sites. CompositeHandler receives this, so I need to check that its own casts of the callback match ConnectCallback rather than the old interface. CacheSpanWriter's dataSpec and openNewSpan are moving to ExoPlayer's DataSpec as part of the same effort, and its assertion calls are moving to Assertions.checkState. SpanRequest's constructor probably needs its parameter types lined up too.

A test should pin down behaviour across the rename. An error must reach callback's onConnectCompleted unchanged. A non-proxied socket must go to tryHandshake with the same request, uri, port and callback. A proxied socket must log and write a CONNECT line with the uri host and port. createDataSource must return a SpanRequest with a null cache writer when proxied or when uri is null. It must also throw when callback is null.